In the Mintegral mediation adapter, destroying a cached ad that was not shown can release the wrong ad or release the same ad twice. An ad that finishes loading after its unit has stopped running is silently dropped and never released. Each cached ad should be released exactly once, and a newer ad under the same unit should stay usable.

Right now `destroyCacheAd`, when `isShowed` is false, removes whatever `mCacheMaps` holds for the `adUnitId` and destroys it. It then removes and destroys the `mExtraCacheMaps` entry for `cacheId`. `notifyLoadSuccess` probably stores the same object under both keys. If so, one ad goes through `destroyAd` twice. If a later load has replaced the unit entry with a different ad, that newer ad gets destroyed even though its own `cacheId` is still live. I will clear the unit entry only when it is the same object as the one under `cacheId`. I will also stop destroying it there, because the `cacheId` destroy already releases it. That comparison has to run before the `cacheId` removal. When both keys hold nothing, null equals null and the unit remove does nothing, which is harmless.

Separately, `notifyLoadSuccess` returns early when `mRunningSet` no longer contains the unit, and it never releases the loaded ad. It should call `destroyAd` on it first.

Tests should cover three cases. With two loads on one unit, destroying the first unshown ad must leave the second in the unit map untouched. A single ad must be destroyed exactly once. A load that arrives after the unit stopped must be destroyed.